Callers throughout the app write and read preferences through `PreferenceUtils` methods with an unclear trailing "2" (`putInt2`, `getBoolean2`, `putString2` and others). We want every caller to use the plain `putInt`, `getInt`, `putBoolean`, `getBoolean` and `putString` names, so the API reads clearly and no one wonders what the suffix means.

In `handleBinding`, the "bindingStep" preference is written through `PreferenceUtils.putInt2`. It stores 0 for a null result, and 1, 2 or 3 for the three `bindingStatus` branches. The same suffixed calls appear in the order, payment, push-binding, splash and database-init callbacks, and in `SensorFragment`. Why the suffix is there is unclear, and it hides that these are ordinary preference reads and writes. I could add the plain names as aliases beside the suffixed ones. That would leave two spellings for the same operation, so instead I am switching every caller to the plain names. `PreferenceUtils` itself has to offer them, which I still need to check.

This must be a pure rename. The keys ("bindingStep", "isBinding", "initDatabase", "userId", "channelId" and the intro flags), the stored values and the defaults stay exactly as they are, so data already saved on devices is still read the same way. This matters especially because `SensorFragment` treats the stored step as a `PurchaseStage` ordinal. A test should confirm that a null result stores 0, that statuses 1 and 2 store 2 and 3, and that a value written this way reads back unchanged through `getInt`.